The recomposition lambda that re-invokes QuestionBottomSheet, StoryBottomSheet and a third composable (`w_2.d`) still refers to Compose runtime types through opaque names: `j1.Composer`, `v1.r_2` for the modifier, and `j1.b_2.E` for adjusting changed flags. Sibling classes in the question and story UI are moving to the real Compose API names. This class should do the same so it reads and compiles against the same API as its neighbours. Behaviour must stay identical, including the fixed flag masks passed to each branch.

The class `QuestionActionHandler` implements Function2 and switches on `kind`. Kind 0 calls QuestionBottomSheet, and kind 1 calls StoryBottomSheet. Both pass a fixed mask of 1 through `j1.b_2.E`. The default branch, which the extra constructor selects by setting kind to 2, casts the shared Object fields to `b0_2`, String, `r_2` and `e_2`. It then calls `w_2.d` with `j1.b_2.E(385)`. The composer arrives as an Object and is cast to `j1.Composer`. The trouble is not in the behaviour. The types and the flag helper are named in a way that hides what they are. The neighbouring recomposition classes are being switched over, so leaving this one behind would mix two vocabularies for the same types.

From those neighbours I can see the mapping. `j1.Composer` becomes `androidx.compose.runtime.Composer`, `v1.r_2` becomes `androidx.compose.ui.Modifier`, and `j1.b_2.E` becomes `RecomposeScopeImplKt.updateChangedFlags`. In HashCombiner and QuestionScreenBinder the same substitution is made on `this.changed | 1` and `this.changed1`. I will apply it here without touching the argument values. Both bottom-sheet branches keep passing 1, and the default branch keeps passing 385. I am not going to rename `e_2`, `b0_2` or `w_2.d`. What they really are is unclear, and guessing would risk a wrong type.

One alternative is to keep the old imports and add typealias-like wrappers. Another is to fully qualify the new names inline, the way `CreateStoryScreenContent` once wrote `v1.r_2` inline. Plain imports match how the other files are being done and keep the call lines readable. For that reason I will add an import for `RecomposeScopeImplKt` next to the kotlin imports rather than qualifying each call.

The edge cases are about type identity. The casts in the default branch must match what callers actually store in `$onAction7`. The public constructor's parameter type therefore changes from `r_2` to `Modifier` at the same moment as the cast. Callers that build this handler with kind 2 have to pass the new Modifier type. Those call sites still need a look so that nothing keeps handing in the old type, which would fail with a ClassCastException at invoke time. The same holds for whoever invokes this lambda with a composer object. The other constructors, for kinds 0 and 1, probably need checking in the same way.

A test should pin down dispatch and flags. Building the kind-2 handler with a Modifier and invoking it should reach `w_2.d` with the captured arguments in order and a changed value equal to `updateChangedFlags(385)`. Kinds 0 and 1 should forward their model and all eight callbacks and pass `updateChangedFlags(1)`. It is also worth asserting that the project compiles with no remaining references to `j1.b_2.E` or `v1.r_2` in this file.